On the ride preview, the vertical service-category screen does not handle every state the ride-options data can be in. While prices are being fetched it should show its loading state, as it already does before any request starts. An empty emission before data arrives should be ignored safely. Once the server answers, the priced service rows should appear.

The screen observes `torvaVexViewModel.torvaVex` and passes each resource to `renderTorvaVex` unless the ride state is expanded. While expanded, it drops resources and re-renders the latest one after collapsing. The `when` in the render path has a branch that shows a loading view for `Idle` and a `Failure` branch that hides the expandable layout, but no branch for `Loading`. `TorvaVexScreen` is about to take the view model through `sharedViewModel` instead of `viewModel`, so this screen probably sees the same instance and its in-flight state. A `Loading` value should show the same loading view as `Idle`, so I fold it into that branch rather than adding a separate one. `Loading` comes from `app.shared.common.resource`, while the other resource types come from `app.common.resource`. That package split looks odd, and I should confirm it is the same sealed family.

The observer's value can probably be null before anything is posted. I type the lambda parameter as a nullable `Resource<TorvaVexData>?` and skip null along with the expanded case, instead of letting a null reach `renderTorvaVex`. A Robolectric test should go from the launcher through origin and destination selection and wait until `torvaVexItemCategoryList` has at least one item in its adapter.